MapActionFunction no longer compiles against the current ListItemView and StyleMode APIs. The call sites use a named argument that the multiline setter no longer accepts. Rule mode also needs its starting rule list to be editable. Bring the callers in line so the build succeeds again.

In MapActionFunction, action branches 9, 11 and 13 cast obj to ListItemView and call setMultiline with a named argument `multiline`. The parameter is now named `isMultiline`, so those calls fail to compile. I'll rename the argument at all three sites and leave everything else in those branches alone, including the setInnerPaddingEnd call in branch 9. Other callers of setMultiline probably need the same check. The adapter that passes maxLinesDesc, for example, now has to use multiSecMaxLines.

Branch 25 starts rule mode for a geometry type with StyleMode.Rules(emptyList()). Code elsewhere probably adds rules to that list in place, and an immutable empty list can't take that. So I'll pass a fresh mutableListOf() instead. Each call then gets its own list, and there's no shared singleton that mutation could corrupt. A test should build the project and check that the rules list from action 25 is empty and that a rule can be added to it.